StartActivity spells its shared-preference key and login action as bare string literals: "PRE_SHOW_GUIDES_V2" when it reads whether the guide was shown, and "ACTION_MANUAL_LOGIN_IN" when it calls AccountHelper.loginThenAction. The same strings are typed separately in other screens. If one copy drifts from another, the guide or the login flow breaks without any warning. Each of these values should have one authoritative definition, and StartActivity should refer to it so the key and action always match.

In initData, StartActivity reads mShownedGuide through SharePreferenceHelper.getBooleanVal with the literal "PRE_SHOW_GUIDES_V2". GuideActivity writes that flag in gotoLoginActivity using its own literal. After a successful login response, StartActivity passes "ACTION_MANUAL_LOGIN_IN" to AccountHelper.loginThenAction, and LoginActivity and MainActivity repeat the same text. Nothing ties these copies together. A typo in one of them would compile, and the guide would then be shown on every launch, or the login action would not match what the service side expects. I want the key read from UserConstants.PRE_SHOW_GUIDES_V2 and the action taken from ServiceManager.LOGIN_IN_MANUAL. I am putting the action constant on ServiceManager instead of on AccountHelper because ServiceManager is the class that consumes these actions, for example through startIMJobService.

The requirement is that the constant values stay identical to the current strings. If they differ, users who have already seen the guide will see it again, because their stored preference is under the old key. I also need to check that whatever matches the login action on the receiving side still matches. Alongside this, GuideActivity, LoginActivity and MainActivity move to the same constants, and MainActivity's logout action and other magic numbers go the same way. A test should confirm that a flag written by GuideActivity is read as true by StartActivity, and that loginThenAction gets the same action string as before.